The course details list adapter calls the image library and the list widget through short, unclear names such as c_2.e, f_2.a and .b, recyclerView.a, and layout-manager methods j and H. These do not read as the public Glide and RecyclerView APIs, and the sibling adapters are being moved onto those APIs. This adapter should use the standard calls for thumbnail loading and scroll-driven paging, with its load-more hook matching the shared callback type. Callers also need a clear way to refresh the list and drop the loading row. Scrolling, paging and thumbnail behaviour should stay the same.

Today the adapter does two library-facing jobs. In onBindViewHolder it builds image options with new f_2().a(placeholder).b(placeholder), then loads thumbnails through c_2.e(context).a(path).a(options).a(imageView). In the constructor it attaches a scroll listener with recyclerView.a(...) and reads the visible range from linearLayoutManager.j() and H(). The intent is clear from the comments: the same swayam_placeholder is used while loading and on error, and paging fires once per page until resetLoading runs. The names carrying that intent are unclear. They match neither Glide's RequestOptions and Glide.with nor RecyclerView's addOnScrollListener and findFirst/LastVisibleItemPosition. The same pattern is being replaced in CourseListAdapter2, CourseAdapter and ProfabProductsAdapter, so this file should match.

The mapping is direct. f_2 becomes RequestOptions, with a as placeholder and b as error, since the comment says the same placeholder goes to both option calls. c_2.e(context) becomes Glide.with(context). The chained a calls become load, apply and into. recyclerView.a becomes addOnScrollListener. j and H become findFirstVisibleItemPosition and findLastVisibleItemPosition. The onScrolled override already uses its proper name here, unlike CourseListAdapter2, so only the body changes. I am keeping the structure exactly as it is: the same two branches for a full URL versus a path appended to ApiClient.getPlainRetrofit().baseUrl(), the same fallback to setImageResource, and the same guard that only attaches the listener for a LinearLayoutManager. Anything beyond a name swap would muddy a change meant to preserve behaviour.

The load-more hook is the one place where the type itself changes. The field is an OnLoadMoreListener that is called with onLoadMore(). The other code now expects a shared ActionCallback with onAction(), so the field becomes that type and the call becomes onAction(). The setter that assigns loadMoreListener is probably still typed to the old interface. It needs updating, and every activity or fragment that registers a listener has to pass an ActionCallback. I still need to look at those call sites. I am also adjusting the comment so it stops naming onLoadMore.

Callers currently refresh the list and remove the loading row by calling RecyclerView's notify methods on the adapter directly. I am adding two small public wrappers. notifyDataChanged forwards to notifyDataSetChanged, and removeLoadingItem(position) forwards to notifyItemRemoved. Paging callers then have named entry points that match the load-more flow. These are thin pass-throughs with no extra logic, so existing direct calls keep working. The callers that already refresh or remove the row themselves probably want to switch to these; that is worth checking.

The edge cases stay where they are. The loading flag is still set even when no listener is registered. A null thumbnail path still sets nothing, so a recycled row may keep a previous image. A non-LinearLayoutManager still gets no scroll listener. The rename does not affect any of these, and I am leaving them unchanged on purpose so this stays a mechanical migration.

A test should pin down three things. First, scrolling a list under a LinearLayoutManager invokes the registered ActionCallback once, and again only after resetLoading. Second, Glide receives a RequestOptions whose placeholder and error are both swayam_placeholder, for both the full-URL path and the base-URL path. Third, the two new methods trigger notifyDataSetChanged and notifyItemRemoved at the given position. It is also worth checking that the project builds against the public Glide and RecyclerView artifacts once every adapter is migrated.